On the work page, the news card's column tabs can end up showing the wrong news. If I tap a second column while the first column's news is still loading, the first column's answer can arrive afterwards and replace the news I asked for. The tab that is selected then doesn't match the list below it. Only the news of the most recently chosen column should ever appear, however slowly earlier requests come back. This needs a regression test that reproduces a slow earlier answer.

In WorkViewModel, loadContentNews fires a fresh /ump/news/list request every time it is called. Nothing ties a result to the column that asked for it. The default load for the first column and a tap on the second both run, and whichever answer lands last is what the card shows. A slow first-column response therefore overwrites the tapped column. I want each new load to drop any request still in flight. Disposing the previous subscription inside loadContentNews does that: I keep the Disposable from onSubscribe and dispose it before starting the next load. The other route would be tagging each result with its contentCode and ignoring stale ones. That means adding checks in onSuccess, and the stale request would still run to completion, so cancelling is simpler and fits the existing Rx chain.

The test needs a backend that answers based on the request body and can stall one answer while others go through. So the fake backend helper gets an overload that takes a function of path and body. It runs on a cached thread pool, so a sleeping handler doesn't block later requests. The old map-based form becomes a thin wrapper over it. I also have to clear the saved "cardList" in setup. Otherwise a list left over from an earlier test makes the card load twice and muddies timing.

The new test stores a one-card layout in SPUtils. It then delays every C01 news request by 1.5 seconds and taps the second tab once both tab names appear. It waits for C02, sleeps past the delay, and idles the main looper. Finally it asserts that the row still reads C02, which shows that the late C01 answer never reached the UI.